Logging out clears pro mode only for the current session. The stored "promode" setting stays true, so the next time the app starts the logged-out user is back in pro mode. Logging out should turn pro mode off for later starts as well.

In FragmentLogout, the confirmed logout shows the snackbar, sets G.promode to false, calls activity.logout() and pops the back stack. The comment says outright that only the in-memory flag is reset and the stored "promode" preference is never written. G reads that preference when the app starts, so the old value comes back. The test currently hides this by writing "promode" false itself after logout. I want the fragment to write false to the default shared preferences, the same store and key the service uses, right beside the G.promode assignment. Using apply() keeps the work off the UI thread.

The test should drop its own write and instead check that the preference reads false, using true as the default so a missing key fails. The comment in the fragment also needs updating. It is probably worth checking whether activity.logout() touches "promode" as well.